Callers of the repository still cast call and save results to maps and keep locals that are only returned or assigned once. This adds noise and unchecked casts. Results should be used directly with the same behaviour, including how empty or missing data is handled.

In availableTimes, the fold walks `count` series dates spaced by `interval`. For each date it loads that day's events and settings-based slots, then intersects the slots with the times kept so far. The accumulator starts as null so the first date is told apart from an intersection that is already empty. `orEmpty()` turns the null result for zero dates into an empty list. That value goes into `display`, which is returned and never used again, so I return the fold expression directly. The fold, its null start and the trailing `orEmpty()` stay exactly as they are.

The same cleanup runs elsewhere. The casts on `repo.call` and `savePatient` results are dropped, probably because those now return a map type. Throwaway locals such as `clinical` go too. A test should check that the result does not change: the intersection across several dates, an empty list when `count` is zero, and an empty list once any date has no matching slot.